Selecting a tab on the registration screen should move the pager to that tab's page. The screen is now moving to the platform action bar, but the tab listener is still tied to the older action bar types, whose single-letter names make the code hard to read. It needs to work with the new setup.

Today the listener implements `f`, with three callbacks `a`, `b` and `c` that take an `e` and an `ab`. The names say nothing about which callback does what. I can only tell that `a` is the selection callback because it calls `activity.pager.setCurrentItem(arg0.a())`. `RegistrationActivity` is switching to `FragmentActivity` and `getActionBar()`, and it passes this listener to `newTab().setText(...).setTabListener(...)`. So the class has to become an `ActionBar.TabListener`, or it won't compile against the platform tab.

The platform callbacks take `android.app.FragmentTransaction`, not the support-library transaction. `onTabSelected` takes over the pager move, using `getPosition()`. `onTabReselected` and `onTabUnselected` stay empty. Mapping a tab straight to a page relies on there being one tab per adapter page, which is how `setupTabs` builds them.

`TabPageChangeListener` syncs the other direction and probably needs the same move; I should check it. The platform action bar also probably needs a theme that provides one, or `getActionBar()` may return null.

A test should pin two things: selecting tab 0 or 1 leaves the pager on that item, and reselecting a tab does not change the page.